On the payment confirmation screen, customer searches break when the search term contains spaces, slashes or other special characters. Also, if the invoice-sending request answers after the screen has already gone away, the app still tries to show a toast. Searches should work for any term, and late responses should be ignored quietly.

The customer search appends the raw searchTerm to the "/find/byanything/" path. A space, "/", "?" or "#" in a name or email either produces an invalid URL or changes its path or query. Uri.encode from android.net encodes the term as a single path segment, so reserved characters become percent-escapes. It is already on the platform, which makes it a better fit than URLEncoder, which turns spaces into "+" as form encoding does.

The POST that sends the invoice runs through SimpleAsyncTask. Its onResponse calls Toast.makeText with getActivity() and context. If the sale has finished or the user has left, the fragment may be detached by then. getActivity() can be null, and the toast is pointless anyway. I'll return early when getView() is null.

A test should cover two things. A term with spaces or a slash must reach the server as a single encoded segment. A response that arrives after the view is destroyed must neither crash nor show a toast.